In FirebaseController, two spots store a Firebase singleton in a local variable that is used once and then dropped: the Crashlytics instance during initialization and the Analytics instance when logging the empty device ID event. Behavior should stay exactly the same, just with less clutter.

Right now `initializeFirebase` calls `FirebaseCrashlytics.getInstance()` and saves the result in `firebaseCrashlytics`, only to call `setCrashlyticsCollectionEnabled(true)` on it. Likewise, the device-ID-empty path saves `FirebaseAnalytics.getInstance(context)` in `mFirebaseAnalytics` and makes one call to it, `logEvent("Device_ID_empty", deviceIdBundle)`. Each local is single-use. The `m` prefix is also a member-field convention, so on a local it is misleading. Both getters return shared instances, so chaining the call directly onto the getter does the same thing and reads cleaner.

I considered caching these instances as static fields. That would add state and lifecycle questions for no gain, because the SDK already caches them. Call order does not change: `FirebaseApp.initializeApp(context)` still runs first, and the bundle is still filled in before the event is logged. There is no new behavior to cover with a test. Existing tests should still pass, and a build check is enough.